The site visit status screen keeps its status observers alive for the whole life of the host activity, not just the fragment's view. Each time the fragment's view is recreated, or the status data emits again, more observers pile up, and the adapter gets rebuilt repeatedly or from stale views. Observers should live only as long as the fragment's view, with exactly one plan-status observer at a time.

Right now `dataStatus` is observed with `getActivity()` as the lifecycle owner. Inside that callback, `planDataStatus` is also observed with the activity as owner. That causes two problems. First, the observers outlive the fragment's view: when the view is destroyed and recreated, such as on back-stack navigation, the old observers are still attached and keep touching old view references. Second, every emission of `dataStatus` registers one more plan observer, so the plan callback and the adapter build run once for each past status emission.

I'll switch both registrations to `getViewLifecycleOwner()`, which removes them when the view is destroyed. That also lets me drop the `Objects.requireNonNull(getActivity())` call. For the nested observer, I'll call `planDataStatus.removeObservers(getViewLifecycleOwner())` just before re-observing, so only the latest plan observer exists. Restructuring the code to combine the two sources, for example with a mediator, would be cleaner, but I'll keep the nested shape the existing comment describes. One thing needs checking: this code has to run where the view lifecycle owner exists, so probably in `onViewCreated` or `onCreateView` and not `onCreate`. A test should emit the status several times and check that the plan callback fires only once per plan emission. It should also recreate the view and confirm that no observers from the old view remain.